The money transfer recipient list adapter is out of step with the rest of the recipient module. It imports `getDisplayName` from a package the module no longer uses. It also still targets the `viewForeground` view of the item binding, but the row layout's swipeable foreground is now `listItem`. The adapter should resolve against the current package and binding, and rows should keep their click handling, swipe hint animation and foreground swipe behaviour. The adapter should also stop being public API, matching its fragment, which is becoming internal.

Today the adapter imports `getDisplayName` from `recipientdata`. The fragment that owns it pulls the same extension from `recipientlist`, and both are moving to `moneytransfer.recipients`, where the recipient list data and view types already live. The view holder wires everything through `binding.viewForeground`. It sets the click listener there, runs the in and out swipe hint animations there, and returns it from `getForegroundView()`, which the swipe helper uses as the surface to translate. The row binding's view for that role is now `listItem`, so these references need to follow it.

I will point the import at `moneytransfer.recipients.getDisplayName` and switch every `viewForeground` use to `listItem`. That covers the click listener, both `startAnimation` calls and `getForegroundView()`. I am not adding a wrapper view to keep the old name alive. The KDoc already says the foreground view carries the click listener and the hint animation, so all three have to land on the same view or swiping and tapping will drift apart. The background view, `swipeBackground.viewBackground`, stays as it is. I am also making the class `internal`. The fragment becomes `internal` too, and an internal fragment implementing a public adapter's listener is fine. Still, nothing outside the module should need the adapter, though I should check other callers.

The risky edge is the swipe preview. The out animation is started from `onAnimationEnd` of the in animation, so both must target `listItem`, or the row ends up offset. A test should confirm three things: tapping a row fires the listener, `getForegroundView()` returns `listItem`, and with `showSwipePreview` set the hint animation plays on that same view.